Across the model classes, constructor parameters and local variables carry names with a stray "2" suffix, such as version2, url2 and value2, or generic names such as str, list, num and num2. They do not match the fields they fill or the names passed to the null checks. In Tos this happens in both constructors, in hashCode and in writeToParcel. These names make the code harder to read and review. They also make it easy to mix up which value goes where. The names should match the properties they represent, and behaviour should stay exactly the same.

In Tos, the public constructor takes version2 and url2, null-checks version2 under the label "version", and assigns both to the fields. The deserialization constructor takes tosVersion and url2. hashCode and writeToParcel each copy this.url into a local called url2 before testing it for null. None of this is wrong, but the suffix suggests a second value that does not exist. Inside the constructors, version2 next to this.version reads like two different things. I want each parameter and local to carry the plain field name, so version, url and so on.

The local copy of this.url in hashCode and writeToParcel stays. I only rename it to url, which shadows the field, and that is fine because the field is still reached through this. Reading the field directly in place of the local would also work. I keep the local so this stays a rename and not a logic change. The null check, the 0/1 flag before the URL in the parcel, and the mask 3 test in the deserialization constructor all stay as they are. tosVersion already reads clearly, so I leave it alone. The same cleanup belongs in URL, Score, AccessKeyId and ScoreShareSelectArg. In Score, num, num2 and num3 become par, score and putt, which makes it clear which Integer is which.

Parameter names in Java do not affect callers, so no call sites need to change. The label passed to checkNotNullParameter is unchanged. Existing tests should still pass: a Parcel round trip of Tos with and without a URL, equal hash codes for equal objects, and a missing-field error when deserializing with only the url bit set.